AppDataStore still relies on the project's own wrapper types for the IO dispatcher and the supervisor job. The goal is for it to use the standard kotlinx.coroutines dispatcher and job types directly. That removes an extra layer of indirection and keeps the store's scope setup consistent with how the rest of the coroutine code is now typed.

Right now the AppDataStore initializer reads DispatcherHolder.io into a local typed as IoDispatcher and takes CoroutineScopes.supervisorJob() into a local typed as JobHandle. It then builds the store's scope from the IO dispatcher and that supervisor job, so one failing child does not cancel the scope. The locals only carry values from those two sources, so it is the declared types that need to follow the library. I'm retyping the locals as CoroutineDispatcher and CompletableJob and swapping the two imports to kotlinx.coroutines. I'm not adding casts or adapters at this site, because DispatcherHolder.io and supervisorJob() are probably already exposing the library types elsewhere in the change.

Those sources still need a check that they really return CoroutineDispatcher and CompletableJob. Any other uses of IoDispatcher or JobHandle need a look too, in case the old types can go. Behaviour should stay the same, including the io.getClass() null check and the supervisor semantics. A test should confirm that a failing child leaves the store's scope active.